Technical-error alerts in the notebook list screen, and in many other fragments, pass a bare literal 4 as the error code. The same code is copied by hand everywhere, so nothing ties the call sites together. I want one shared, named value for the technical-error code that every screen uses, with the code users see left as it is.

In the notebook list fragment, when no custom dialog is already showing and a `customException` exists, a technical error calls `requireContext().showAlertDialogWithErrorCode(4)`. Any other error shows its own title and message with an OK button. The literal 4 also appears in the notebook edit and view fragments, the pharmacy and topic lecture screens, the divisions observer, the article details popups and others. A reader has to trust comments like "code 4" to know these are the same thing. Changing the code would mean hunting through every copy.

I'll add a named constant to `QbankConstants`, since that object already holds shared values such as request codes. I'll import it here and replace the literal. The value has to stay 4, so the dialog looks the same. Nothing else in this branch changes: the already-showing guard, the null check and the non-technical path stay as they are. Every other call site needs the same replacement in one pass so no bare 4 is left. A test should check that a technical `CustomException` still produces the code-4 dialog.